The future class that the coroutine bridge builds has a misleading name. `CancellableFuture` describes one property of it, but not that it is a ListenableFuture adapting a coroutine's deferred result. Callers that cast futures to reach its delegate should use a name that says what the object really is.

In this presenter, two places take the future returned from the coroutine path, cast it to CancellableFuture, and attach an AfterFuture to its delegate with a direct executor. One wraps the account data callback and the other wraps the sign-in status callback. The casts rely on the concrete class that CoroutineBridge constructs around its DeferredWrapper. Because that class is being renamed to CoroutineListenableFuture, each cast site has to change to match or it will not compile.

I only change the type in the cast. The `.delegate` field access, the AfterFuture wiring, the executor choice and the comment about uiExecutor all stay the same. Other call sites need the same update: SharedFutureSupplier, AccountsHelper, DefaultIncognitoController, and probably others. Some of those go through a `listeners` field instead of `delegate`, so that naming still needs a look. A compile of the whole project plus the existing sign-in flow tests should show that every cast site was updated.